The app logs through its own AppLog wrapper, but we want logging to go through Timber throughout. WorksRecPlaybackCallback still calls AppLog.debug when playback is prepared. It should log through Timber like the rest of the recording and sound-cutting code, so all output goes through one logging setup.

WorksRecPlaybackCallback.onPrepared logs a debug message with the current time through AppLog.debug. Then it posts a WorksRecStartRecordingRunnable to the activity's mainHandler, reached through countdownEnd.tick.task. The move to Timber is going on across many classes at once, such as PreviewSizeRunnable, RecorderErrorListener and StopRecordRunnable. This class needs the same treatment so it no longer depends on app.log.AppLog. AppLog.debug maps directly to Timber.d. The format string and its %s argument work the same way, so the message text stays identical.

I swap the import and the one call, and leave the posting of the start-recording runnable alone. Nothing behaves differently except where log output goes. That means a Timber tree has to be planted somewhere at app startup, and I probably need to check for that, or debug output disappears. There is little to test beyond compiling and checking that recording still starts after onPrepared.